Speed computed between GPS points comes out as Infinity or NaN when two fixes are less than a second apart. For gaps over a second it is skewed because the time is rounded down to whole seconds. Asking for the speed at the first point of a track also misbehaves. Speeds should always be finite, sensible numbers.

In the two-point calcSpeed, the time gap is an integer division of the millisecond difference by 1000. That truncates to whole seconds. Any gap under 1 s becomes zero, and 3.6 * distance / 0 in double arithmetic yields Infinity, or NaN if the distance is also zero, rather than throwing. Truncation also inflates speeds: a 1.9 s gap is treated as 1 s. I'll divide by 1000d so the gap keeps its fraction as a double. That fixes both problems at once, where clamping the integer to a minimum of 1 would only hide the first. A truly zero gap, or duplicate timestamps, still gives no usable divisor, so in that case I return 0.

The list overload takes an index and, probably, looks back to earlier points. At index 0 there is no earlier point, so I return 0 for any index below 1. Tests should pin down that 100 m over 500 ms gives 720 km/h, that identical timestamps give 0, and that index 0 gives 0.